This is a small tidy-up in ContentRepository, with no change in behaviour. The scan loop over stuti sections builds a throwaway list for every section just to test its type, and the java.util.Locale import is out of order among the imports. The condition should read plainly and cost nothing per section. Which sections get scanned must stay exactly the same.

For each stuti, the loop lowercases section.type with Locale.ROOT and checks it with `!in listOf("transliteration", "translation")`. Only sections whose type is neither of those get passed to scan with the item, index and lines. The listOf call allocates a new list for every section, and packing the lowercase call, the membership test and the scan call onto one line makes it hard to read. I'll store the lowercased type in a local and compare it against the two strings with `!=` joined by `&&`. That keeps the exact same outcome and avoids the allocation. A set would also work, but for two values direct comparisons are clearer.

Locale.ROOT stays, so locale-sensitive case mapping still can't affect the result. I'm also moving the java.util.Locale import up under android.content.res.AssetManager. A test should pin down that a section typed "Translation" or "TRANSLITERATION" is still skipped, and that any other type is still scanned with its index.